The screens that show the remote config, the matchmaking connection status and the friends list read them through unclear Cart fields (cart.i.e, cart.f.d, cart.g.f). Nobody can tell what those fields are, and they break whenever the container's layout changes. Cart should give these three things stable, named, documented owners, and the screens should read from those owners.

Right now the config card casts cart.i.e to LocaleStore and collects it as configState. The chat/peer screen collects cart.f.d as the connection status and reads cart.g.f through ResultUtils.n to get the FriendsResponse. Each is a field on some unnamed object, so these reads are fragile and I can't tell from them what they hold. The Cart container is gaining public fields matchmaking, friends and config. ConfigStore now exposes configState: it starts from the cached "config" preference and is null when that is missing or no longer decodes. MatchmakingViewModel carries connectionStatus. FriendsRepository carries list, which is null before the first load and after sign-out. So the screens should read cart.config.configState, cart.matchmaking.connectionStatus and cart.friends.list.

I'm only switching the source here. The collection calls, their initial values and the cast to FriendsResponse all stay the same. The friend lookup already treats a missing list as no match, which covers the null case. SwitchLambda moves from cart.viewModel to cart.matchmaking at the same time. A test should check that the card shows the cached config, and that the peer screen sees friends only after sign-in.